NsListBinding exposes its LinearLayout under the field name container. That name no longer follows the view-id naming used across the other news bindings, which are moving to id-derived names such as etKey and llSearch. Callers should reach this view as ll, so that the binding matches its layout and its siblings.

Right now NsListBinding has three view fields: container, recycler and refresh. Its constructor takes a LinearLayout, a RecyclerView and a SwipeRefreshLayout, in that order, and assigns each one to its field. The sibling bindings (ActivityNewsReflexBinding, ActivityNewsHistoryBinding, SearchNewsBinding) are all getting names taken from view ids, like butDelete, etKey, llSearch and imgBack. The new ActivityNewsListBindingImpl registers an R.id.ll. So container is the odd one out here, and the LinearLayout should probably be called ll. I am renaming only the field and the constructor parameter. I leave the parameter order and the types as they are, so any subclass that passes views by position keeps working.

Every place that reads binding.container has to change to binding.ll. That includes the generated Impl subclass and any activity or fragment that uses PressListVModel2 with this binding. I still need to look for those callers. Compilation is the main check. A test could inflate the layout and assert that ll is the LinearLayout passed first to the constructor, not null, and separate from recycler and refresh.